The HTTP helpers in Command store each response in a throwaway local named data and then return it on the next line. This is a small readability nuisance that static analysis flags. The methods should return the response directly, with no change in behaviour.

doHttpGetSync calls http.doHttpGet(url, true), assigns the result to a local HttpUtils.HttpResponseData named data, and returns that local straight away. The signed-request method near the end of the class does the same with http.doHttpGet(url + "?" + pramBuffer.toString(), false). In both cases the local has no other use, so it is pure noise. I'm making the same cleanup across Api, where BaseResponse and SmsCodeResponse values are also built into a temporary and then returned.

The fix is to return the call expression directly. The arguments stay exactly as they are, including the true and false flags and the query string built from pramBuffer, so callers see no difference. No signatures or return types change in Command. Nothing else in Command depends on these locals. There is no new logic to test beyond confirming the project still compiles and existing request behaviour is unchanged.